After a reconnect, the background-check threads from earlier sessions keep running while the activity stays visible. Each reconnect adds another loop that posts CheckBackground to the UI thread every 200 ms, so the posted work multiplies. Only one such loop should be alive at a time.

Two places in MainActivity start a thread that loops while RenbeViaVisibilityHelper.isActivityVisible() is true and posts a CheckBackground runnable through handle every 200 ms. Neither loop checks anything else. When a reconnect starts its own thread, the old one keeps going until the activity is hidden, so threads pile up and the background checks repeat on the UI thread. The reconnect path probably already clears keepServerParticipantsUpdateThread to stop the participant updaters before it starts new ones. I should confirm that it does, and that it sets the flag again afterwards.

My plan is to make both loops also require keepServerParticipantsUpdateThread. That ties them to the same lifecycle as the updaters and needs no new field or thread tracking. One edge case needs a look. The flag can go false and then true again within a single 200 ms sleep, and an old thread that wakes after that sees true and keeps running. A test should reconnect several times while the activity is visible and check that only one loop is still posting.